The lifecycle buffer is read in several fragments with raw string keys typed inline, such as "FOCUS_LIVE_TV" and "FOCUS_CATEGORY_NAME" in the live TV home fragment. A typo in any copy would silently break focus restoration. The keys should have one shared, checked definition.

In HomeLiveTvFragment, updateFocus reads buffer.get("FOCUS_LIVE_TV") and casts it to LiveTv. If that works, it reads buffer.get("FOCUS_CATEGORY_NAME") as a String and passes Pair(category ?: "", tv) to sectionListAdapter.setFocusedLiveTv. The keys are bare literals. Whatever code writes them probably uses its own literals, so a spelling mismatch would make the safe cast return null, and the fragment would quietly skip the focus restore.

I will point these reads at named keys on LifecycleBuffer and import that class here. The same switch is needed in the recent-section fragment for the channel-position key and in the favorite TV show fragment for the remove-item key. The writers of these keys probably need a look so they use the same constants. I am keeping the safe casts and the empty-string fallback for category, so behavior does not change. A test should put a LiveTv and a category under the named keys, then check that the adapter gets that pair. It should also check that a missing category gives "".